The app's view code repeats the same ARGB color literals in many places: the teal 0xFF26869E on back, clear and cancel buttons, the light blue 0xFF3DC7EA, the dark translucent overlay, and the tutorial orange. If the palette ever changes, every copy has to be found and edited by hand. These colors should each be defined once and shared, with no visible change to how anything looks.

In SgNaviLayout the back button is built twice, once in each of two branches, and both set its text color to the raw literal 0xFF26869E. The same teal appears on the clear button in SgLocationLayout, the progress text in SgDialogLayout and the cancel button in OutputFbEditView. Sibling literals repeat too: 0xFF3DC7EA, the 0xAA000000 overlay, and the orange and brown tutorial step colors. Nothing ties these copies together, so a palette tweak is easy to apply in one place and miss in another. I'll add a Colors holder inside SgConstants in the model package and point every caller at named fields. LIGHT_BLUE_V2 replaces the teal in both branches of this file, and each file gets the SgConstants import.

I'm choosing a Java constant over a colors.xml resource because every caller here passes a plain int to setTextColor, setHintTextColor or setBackgroundColor. A resource would need a Context lookup at each site for no gain. The values must match the old literals bit for bit, alpha included. The lowercase 0xaa000000 in OutputView equals the 0xAA000000 in SgDialogLayout, so both can share TRANS_DARK. Step orange 0xfffc9744 and button orange 0xFFFC9744 are the same value under different names, so I should check that's deliberate. Plain white and black literals stay inline. A small test should assert each constant equals its former literal, so the screens render unchanged.